Discovery toast kinds are passed around as bare integers (0 through 5) in the server sender, the client toast, and the HUD test. Nothing ties a number to its meaning, so a sender and a receiver can drift apart without anyone noticing. The kinds should have readable names that every use shares, with no change in behaviour.

Right now DiscoveryToasts sends 2 for an element, 3 for a rune and 4 for a core. spellKind returns 5 for a secret, 1 for a formula and 0 for a plain spell, and a comment explains the priority. The DiscoveryToast constructor switches on those same literals, sets the rarity to 4 when kind is 5, and picks the "formula" or "secret" label from 1 and 5. The HUD test builds payloads with raw 0 and 3. The values agree today only because they were copied by hand. I am putting named int constants on DiscoveryPayload itself, since that is the type every side already depends on. An enum would need codec changes, and the constants being compile-time values keeps the switch cases legal.

The numeric values must stay exactly the same, so the wire format does not change. The rarity literal 4 is not a kind and stays as it is. In HudTest I swap 0 for SPELL and 3 for RUNE. The test still pins down what matters: one toast for the spell, a spell label, the key hint naming "K", and no new toast for a rune while toasts are off.